The ByteArrayPairs class works, but its local variables and parameters have meaningless names like i, i2 and bArr. There is also a loop variable called hashCode that holds an array, not a hash. This makes the constructor check, hashCode and writeToParcel hard to read and review. Give them names that say what they hold, with no change in behaviour.

The constructor walks the arrays two at a time. It requires every even-indexed entry after the first to be non-null. It requires each entry at i + 1 to be non-null and 32 or 64 bytes long. That index lives in a variable named i2, which says nothing about it. It is the value slot of a pair, so valueIndex fits. In hashCode the accumulator is i, and the loop variable is named hashCode even though it is a byte[]. I'll call them hash and array. In writeToParcel the second parameter is the usual flags int. The local bArr is a copy of this.arrays, and the loop counter is i2. Renaming them to flags, arrays and index lines them up with the rest of the code. This matches the renames I'm making in sibling classes like KeyFeaturePair and CredentialDescriptor.

I'm keeping the local copy of this.arrays and its null check rather than reading the field directly. That keeps the structure the same and makes it clear that only names change. The local arrays does shadow the field inside writeToParcel. Since it holds the same reference, that is harmless. Nothing outside the method bodies changes, and writeToParcel's signature keeps its types, so callers are unaffected. A test should pin down the existing behaviour: an odd-length input is rejected, a null value or a length other than 32 or 64 is rejected, hashCode XORs the per-array hashes, and the parcel written contains the count followed by each array.